The profile menu ignores the app's feature flags when it loads. It always builds its state with the new menu's notifications centre and the second tab bar switched off, even for users who have those flags on. So someone with the new profile menu enabled never sees a Notifications row and cannot reach pending group invitations from there. The menu should read those flags on each load and honour them. There should also be an end-to-end test showing that an invitation can be accepted through that route.

Right now `loadProfileMenu` takes an `Interactor`, refreshes my profile through its `profileRepository`, and hands the result to `ProfileStateCollector(false, me.isChild, false, …)`. Two of those arguments are hardcoded to false: the notifications-centre switch and the tab-bar-v2 switch. No flag value can ever reach the menu. The `Interactor` is also built with a groups repository that the load never touches.

I plan to pass the menu an `ApiContext` built from the profile repository, the app's feature flags and the data modifier. That context already carries flags, which the `Interactor` does not. The load then reads `Flag2.PROFILE_MENU_V2` and `Flag2.TAB_BAR_V2` from the `FlagModifier` before refreshing the profile, and passes both into the collector. If the read fails, the load still ends with `isLoading = false` and no profile, as it does now. The view-model provider has to build that context from `app.featureFlagsProvider`, and the groups repository can drop out of that branch. The existing unit test that builds an `Interactor` must switch to an `ApiContext` with a real `FlagModifier` backed by a temporary flag store at `FlagLevel.PROD`. The suspend-lambda launcher around the load has an unclear shape and needs a look so that it carries the context too.

For the app-level test, in setup I turn on `PROFILE_MENU_V2` via `SetFlagState`. I then sign up Grace, who creates "Book club" and invites ada@example.org, and finally restore Ada's stored user info so the app starts signed in as her. The test taps "Ada Lovelace", expects the "Profile screen notifications" row, and opens it. There it expects the text "Grace Example invited you to join Book club." and taps Accept. It finishes by checking that the memberships API lists exactly one approved membership. That pins down both the flag-driven row and the accept path.